The "recently used" services event is keyed by the literal string "ADD_SERVICE_RECORD", typed separately where the adapter posts it and where the fragment listens. A typo on either side would silently stop records being added, so both should share one definition.

Right now ServiceAdapter posts the tapped ServiceItemModel on LiveEventBus under "ADD_SERVICE_RECORD", but only when the group's isRecord is false. ServiceFragment observes the same literal with viewLifecycleOwner and passes each item to ServiceHelper.putServiceRecord. The two sides are tied together only by matching text. If one side is renamed or mistyped, nothing fails to compile or crash. The record list just stops updating.

I'll declare one top-level constant, KEY_ADD_SERVICE_RECORD, in the com.welmenia.media.service package and import it on both sides. I'm not wrapping the bus in a typed helper because that would be a larger change than this needs. The constant keeps the value "ADD_SERVICE_RECORD", so behaviour is the same, including any other subscribers, which I still need to search for. A test should check that tapping a non-record item still ends up in putServiceRecord and that record groups do not post.